When the login response is missing `my_code`, the login screen saves the user id, nickname, avatar, token and mobile, then stops without saving `my_code` or closing. The app is left half logged in, and the user sees nothing. A failed parse on the login screens should store nothing and show a "login failed" message. Countdowns also keep running after their screen is gone, so the launch screen can still open the next screen after the user has backed out. Closing a screen should stop its countdown.

In the `onSuccess` handler of `LoginActivity`, five fields are read from `data` and saved with `SharedUtils.saveData` before `my_code` is read. If `getString("my_code")` throws, the `JSONException` is only printed. The earlier values stay stored, `my_code` is not, `finish()` is skipped, and the user gets no message. The fix is to read `my_code` with the other five, before any save, so a missing key throws before anything is written. I'll update the comment to say six fields instead of five and drop the one that describes the partial save. I'd rather not save first and roll back on failure, because ordering the reads is simpler. The catch block should call `showToast("登录失败")` so the user knows. `CheckLoginActivity` has the same silent catch and gets the same toast. Whether it also saves anything before it can throw still needs a look.

The `timer` field in `LoginActivity` is never cancelled. It is probably the code-resend countdown, and its callbacks may touch views after the activity is destroyed. I'll cancel it in `onDestroy` with a null check, since it may never have started. `LaunchActivity` has the real trouble. Its `countDownTimer` is a local in `initView`, so nothing can cancel it, and when it finishes it can still start the next screen after the user leaves. It needs to become a field that `onDestroy` cancels. The test should destroy the launch activity before the three seconds pass, idle the looper past that time, and check that no activity was started. For the login screen, it should check that a response without `my_code` stores none of the fields and leaves the screen open.